Opening the camera screen crashes when the device or environment reports no supported scene modes or white balance settings at all. The camera screen should still open and take pictures, and simply skip any setting the camera does not offer.

While configuring the camera, CameraPicActivity asks iParameters for getSupportedSceneModes() and getSupportedWhiteBalance(). It then calls contains on each result to decide whether to set the auto mode. The Camera.Parameters getters return null, not an empty list, when a feature is unsupported. So a camera that lacks scene modes or white balance throws a NullPointerException and the screen never comes up. This probably also happens under a test shadow camera.

The fix is to treat a null list like a list without the auto entry: check for null before calling contains, and in that case leave the parameter alone. I prefer this over wrapping the block in a try/catch, because that would hide other errors. Any other getSupported* calls in this method should get the same look. A test should pin this down by building CameraPicActivity on a camera that reports nothing and checking that setup finishes and the preview view gets its child.